The messages exchanged with the Flutter side for the device list, such as DeviceListRouterReq and SelectDeviceRsp, have fields without explicit wire numbers. Their encoding depends on field declaration order, so reordering or adding a field can silently break what the other side decodes. Each field needs a stable, explicit field number.

Right now DeviceListRouterReq declares type, alwaysShowBotoomBar, selectedDevices, meetingAppoint and unSelectableDevices as plain public fields, and SelectDeviceRsp has only selectedDevices. SelectDeviceRsp.parseFrom hands the bytes to MessageNano.mergeFrom. How NanoMessage assigns field numbers when no annotation is present still needs a look, but it is probably declaration order. If so, the mapping is implicit: moving a field or inserting one in the middle renumbers everything after it.

I'll annotate every field with @Tag, numbering from 1 in the current declaration order, so any existing implicit numbering stays the same. In DeviceListRouterReq, unSelectableDevices becomes 5 even though the doc comment sits above it. The other message classes, such as TxMeetingRingActionReq in MeetingChannels, need the same treatment. A test should round-trip each message, including the nested HardwareUser arrays, and assert the field numbers on the wire match the tags.